The web activity crashes as soon as it comes to the foreground on devices older than Android 8. The speech-off and wake-up broadcast receivers still need to work on those devices. Newer devices should keep registering them as app-only, so other apps cannot send those broadcasts to this activity.

Right now `onResume` in `CMPBaseWebActivity` registers `speechOff` and `weakUp` through the three-argument `registerReceiver` overload, passing `Context.RECEIVER_NOT_EXPORTED`. That overload taking a flags argument only exists from API 26 (`Build.VERSION_CODES.O`) on. On older platforms the call does not resolve at runtime, so the activity fails every time it resumes. The flag constant itself is a compile-time int, so it is probably inlined and is not the issue. The missing method is.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices I keep the not-exported registration exactly as it is. Below that, I fall back to the two-argument overload with the same filters, `SpeechOffTimeBrodcast.SPEECH_OFF` and "WEAKUP". A compat helper that hides this check could work too, but I would first need to check that the project has it as a dependency. A plain version check needs only the `android.os.Build` import. I should also look at the matching unregister calls, probably in `onPause`, to confirm they stay balanced in both branches. A test should run on an API level below 26 and on one at 26 or above. In both cases it should confirm that the activity resumes without error and that both broadcasts still reach their receivers.